The chunk generation carvers are named for the wrong things, and that makes the code misleading. In the cave generator, the methods that carve ordinary caves and large cave rooms are called "ravine" methods. The actual ravine carver is a class named as if it made lava caves, and its carving method is called a "cave" method. The End generator class also has a generic name. Anyone reading or changing terrain generation has to work out which code really makes which feature. Names should match what each piece produces, and generated terrain must stay exactly the same.

In CaveGenerator, the method for a single large room is carveRavine. It calls the recursive tunnel walker, carveRavineSegment, with a size of 1 plus up to 6, zero yaw and pitch, startStep and endStep both -1, and a vertical scale of 0.5. The segment method walks a tunnel and carves ellipsoids. When it reaches the branch step it splits into two smaller branches, each with a vertical scale of 1.0. The driver loop calls the room method when the configured large-cave rate roll hits, then calls the segment method for each tunnel. Nothing here makes a ravine. These are ordinary caves and cave rooms.

Meanwhile the class that OverworldChunkGenerator stores in its ravineGenerator field is LavaCaveCarver. Its method is carveCave, which is called with an expandXZ of 3.0. That matches a ravine, and the field name already says so. The names are crossed: the cave code says "ravine" and the ravine code says "cave". That is the whole problem. Behaviour is fine, but a reader following the names ends up in the wrong place.

My fix is a pure rename. In CaveGenerator, carveRavine becomes carveCave and carveRavineSegment becomes carveCaveSegment. The call sites move with them: the two recursive branch calls, the large-room call in the driver, and the per-tunnel call. LavaCaveCarver becomes RavineCarver, and its carveCave becomes carveRavine, including the call in its own generation loop. OverworldChunkGenerator's field type and constructor call update to match. RandomLevelSource becomes EndChunkGenerator, because the End generator should say what it is.

I considered a lighter option: keep the class names and fix only the javadoc, or leave the methods protected with their old names as forwarding wrappers. Comments that contradict the names do not help. Forwarding wrappers would keep the confusing "carveRavine" symbol alive on CaveGenerator. It would also clash conceptually with the real carveRavine on RavineCarver. A clean rename is clearer. The methods are protected, so any subclass overriding them must be found and renamed too, or the override silently stops applying. That needs a project-wide search. The same goes for any other reference to LavaCaveCarver or RandomLevelSource, such as the factory that picks the End generator. That wiring probably lives in files outside this class and still needs a look.

No arguments, constants, or the order of random() calls change. Each renamed call passes exactly the same values in the same sequence: nextLong for the seed, and nextFloat for size and branch size. World generation for a given seed must therefore stay byte-identical. This is the main thing to protect. Renaming must not reorder any random draw, even by accident.

For testing, I would generate a few chunks from a fixed seed before and after the rename and compare block contents. This covers an overworld chunk where a large-cave roll hits and a ravine appears, plus an End chunk. Identical output confirms the rename is behaviour-neutral. A compile of the whole project will catch any missed references to the old class and method names.